Registration should refuse a phone number that is already registered, showing "该账号已注册" and leaving nobody logged in. Passwords should also stop being stored exactly as typed. Login and password reset must keep working for newly registered accounts and for the existing seeded account.

Today a registered password goes into the user store exactly as typed, and the registration test asserts that the stored value equals "abcdef". LoginClickListener checks the password with a plain equals against the stored string, and ResetPasswordActivity compares the old password the same way and saves the new one raw. I also need to confirm that the register path looks up the phone number in the "userdb" store before saving. Without that check, registering 13000000000 again would overwrite the seeded account.

I plan to hash passwords through one helper, PasswordUtil, used by register, reset and login, rather than putting a hash call in each screen. Login and reset will verify through PasswordUtil.matches, and registration and reset will write PasswordUtil.hash. The seeded 13000000000/100000 account still has to log in, so matches probably needs to accept how that record is stored, or the seed has to be hashed too. That still needs a look. Registration should check for an existing entry first, show the toast, and not set the user info. The test should pin down the duplicate message, that no user info is set after it, that the stored value does not contain the plaintext, and that both accounts still log in.